The dynamic feed's paging drifts. If a load-more request fails, the next scroll skips a page. After load-more, returning to the screen reloads whatever page was reached last instead of the first page. The feed should refresh from the top on resume, and a failed load should retry the same page.

Today the load-more handler increments pageIndex before calling loadMoreDynamic, and nothing lowers it when the request fails. showError only stops the loading indicator through SVDynamic.a(). So one failure means the next attempt asks for page N+1 and page N is never fetched. Separately, the resume path calls getDynamicList with the current pageIndex. After a few load-mores that is a later page, so the list refreshes onto, say, page 3 instead of the start.

I'll decrement pageIndex in showError, guarded by pageIndex > 1 so it never drops below 1. I'll also reset pageIndex to 1 just before the resume reload. The guard matters because showError probably also fires when the initial page-1 load fails. I'm rolling back on failure rather than moving the increment to the success callback, because that keeps the request call as it is. The caveat is that it assumes each load-more produces at most one error callback.

I'll update the comments on both paths to match. Tests should cover three cases. A failed load-more followed by a retry should request the same page. Resume should always request page 1. An error on page 1 should leave pageIndex at 1.